The bind-account screen no longer builds. It still uses the old names for the account and password input views and for the view model's selected-school field, and those names have changed elsewhere. Several generic calls are also left for the compiler to infer: the event bus subscription, the HTTP client instance and the observable body adapter. Under the current types the compiler can no longer work these out. The failure callback override also no longer matches its base. I want the screen to compile again with exactly the same behaviour: school selection, the password visibility toggle, login and the verify step.

Today `BindAccountActivity` reaches its input views through `binding.etLoginAccount` and `binding.etLoginPsw`. It reads and writes the chosen school through `viewModel.loginSchool`. `initView` sets the account field's input type to a person-name text variation. The remember checkbox listener clears the password text and `md5Password` when a hashed password is held, then toggles visibility. `selectSchool` opens the county picker when no school is set and the school picker otherwise. The login request sends the school's name and id. The verify request is chained through `flatMap`.

The cause is renaming that happened around this class. The layout ids are now probably `accountEdit` and `passwordEdit`, and the view model's field is probably `schoolField`. The generated binding and the view model no longer expose the old names. The generic calls also break. `LiveEventBus.get("EVENT_CLEAN_PSD0")`, `RxHttps.getInstance()` and `ObservableBody()` give Kotlin nothing to infer from where they stand, so they fail under the current signatures. The `onFailed(entity: ErrorEntity?)` override probably no longer matches because `HttpObserver` now declares the parameter as non-null.

I will fix each call site directly rather than loosening types. I pass explicit type arguments: `Any` for the clean-password event, whose payload the handler ignores; `HttpResult<LoginEntity>` for the login chain; and `HttpResult<ErrorEntity>` for the verify chain. These types match what `LoginResultConverter` and `ErrorResultConverter` produce, and the login type already appears in the `flatMap` lambda's declared parameter. Casting the results or suppressing warnings would hide a real mismatch between converter and adapter, and that is exactly the kind of error the explicit arguments let the compiler catch. For `onFailed` I make the parameter non-null to match the base. That also lets me drop the `!!` on `entity.errorMsg`. `onNetError` keeps its nullable `ResultException?`, because nothing suggests its signature changed.

Edge cases to preserve: `selectSchool` must still branch on the school field being null, and the `!!` dereferences of the school when reading `countyId`, `zone`, `name` and `id` keep their current assumptions. The `md5Password` check in the checkbox listener still decides whether the password text is cleared. The clean-password event still nulls both `md5Password` and `pswField`. The selected-school event must now write to the renamed field, or the picker result would be silently dropped.

Related Java callers need the same generic tightening on `ObservableBody`. In `OverNameActivity` and `ResetPsdActivity` the raw use becomes typed with the converter's `HttpResult` type. `SelectSchoolActivity` currently passes `List<LoginSchoolBean>`, which is wrong: it should be `HttpResult<List<LoginSchoolBean>>` to match its `JsonConvert`. Other screens are being touched for similar binding renames, and I still need to check that every reference to the old ids and the old school field is gone project-wide.

A test should pin down a few things. The activity compiles and inflates. Choosing a school through the event bus populates the view model field that `selectSchool` then reads. Toggling the remember checkbox with a stored hash clears the password and flips visibility. The login request carries the selected school's name and id. A server failure reaches `onFailed` and shows the error message without a null dereference.